A few lines in the parser code and its tests are too long for the project's line-length style, which makes them awkward to read and review and probably trips a style check. The long lines in the parser test and the parser source should be brought within the limit. Behaviour and test meaning must stay exactly the same.

In the test, the offending lines are the two `or` assertions that use `both` in the choice test and the first assertion in `rules`. Each nests a whole `CharsParser.character` or `CharsParser.string` call inside another parser expression. Breaking these mid-expression would be ugly. It reads better to pull the inner parser into a named local first: `b` for the 'b' parser, and `s12x` for the "12x" parser. The second assertion in the choice test currently builds its 'b' parser with `BAD`, while the first uses `c -> "no b"`. I can share one `b` for both because the second input, "b", succeeds. The error function is never applied there, so the expected "b/" does not change. In `rules`, only the first parser of the `or` gets extracted. The second must stay built inside its thunk so that the line still reads as "the second parser starts where the first did". The thunk that throws `AssertionError` stays inline, since its whole point is to check laziness.

Alongside this, the long signatures and expressions in the parser source get wrapped at parameter lists, ternaries and chained `.map` calls, and one class Javadoc gets reworded shorter. The tests need not change otherwise. They should still pin down the combined error "bad c|no b", the "b/" success, and "123/abc".